When an attack is previewed in the battle screen, the attacker and target detail panels title each unit with its pixName instead of its unit type. Players expect the unit type there, so the panels should show each side's type name followed by any card descriptions.

In BattleViewModel, when the order is an attack, attackerDetails and targetDetails are built from the unit's pixName. When that side has cards, the name is followed by a newline and then each card description, each ending in its own newline. The text is correct apart from the heading, which should say what kind of unit is fighting. I'll swap pixName for typeName on both unit and target. I'm leaving the card-joining logic and the trailing-newline behaviour alone, and the comment about it still holds. I'm also leaving the non-attack branch alone.

I should check that typeName is defined on whatever type unit and target have, and that it is never empty. A test should set up an attack with and without cards on each side. It should assert that the details start with the type name, and that with no cards there is no trailing newline. With cards, each description should be on its own line, ending in a newline.